This runnable dispatcher no longer lines up with the classes it calls. The database accessor, the failure-result logger, the screen-load timing holder, the launch-directory factory, the directory operation runner and several storage-context fields have all been renamed or moved elsewhere, but this file still uses the old names (DatabaseManager, ErrorReporting, TimeCapture, SessionDirectoryFactory, DirectoryOperationRunner, and the context's stores, directoryFactory and currentDirectory). The file should build against the current APIs. Announcement cleanup, screen-load timing and hub event delegation and initialization must behave exactly as they do now.

TaskRunnable is a switch-based Runnable. Each case casts its captured `first` and `second` objects and does one job. Four cases depend on collaborators that have changed. The announcement branch (type 100) opens the database through a singleton and clears "announcement_assets_table". The screen-loading branch builds a timing object and hands it to the callbacks' executor. Case 21 delegates a hub event to every LogStore in the storage context. Case 22 initializes the hub for a launch id: it creates the launch directory, trims directories, initializes the stores and records the resulting directory on the context. Cases 21 and 22 both pass their result to a helper that logs it at level 6 if it failed.

The need is purely a naming one. The collaborating classes now have different names, and some live in different packages. The database singleton is `DatabaseProvider` in `callbacks`. The result logger is `ResultReporter.report` in `app.util`. The timing holder is `metrics.ActivityTrace`. The directory factory is `files.NamedDirectoryProvider`, and its setter is `setName`, no longer `setLaunchId`. The operation runner is `FileOperation2`, and its entry point is `operateOnSpan`, no longer `execute`. On `StorageContext`, the store list is `batches`, the factory is `operations`, and the current directory is `handler`. Other files in the same effort are switching to these names as well, for example to `callbacks.DatabaseProvider`. So this file only has to follow them.

I'll update the imports and the call sites and nothing else. One alternative would be to keep thin wrappers under the old names so this file stays untouched. That would leave two names for the same thing and would work against the other files that are already moving to the new ones. I'll also keep the local variable names `timeCapture` and `directoryFactory`. Renaming them would only add noise, and it has no effect on behavior.

Everything that carries meaning has to stay identical. The first directory operation is `DirectoryOperation(2)` with `FileSelectorStrategy(1)`, and it creates the launch directory. The second is `DirectoryOperation(0)` with `FileSelectorStrategy(2)`, and according to the log text it trims directories to the 100 limit. Their order matters and stays the same. So do the level 6 passed to the reporter, the log messages, and the casts to `SessionHandler` and `LogStore`. If the provider returns null, the code must still log "[Hub] Directory creation produced null." and store null on the context. The event branch should still give the event only to LogStore entries and wrap every failure rather than throw it.

One point still needs a check. I'm assuming `report` takes the same arguments in the same order as `logIfFailure` did: level, result, message, and a trailing nullable argument. I'm also assuming `operateOnSpan` accepts a `SessionHandler` directly. Both need a look at their declarations. Otherwise the code could compile and still pass the wrong value. I also need to confirm that `batches`, `operations` and `handler` are visible fields and not private backing fields.

For tests, hub initialization with a launch id should pin down several things: the name is set on the provider, the create-then-trim sequence runs, every LogStore is initialized with the directory, and the context's `handler` ends up holding that directory. A second case, where the provider returns null, should leave `handler` null and should not throw. Event delegation should reach only the LogStore entries. The announcement cleanup should still clear the assets table through the renamed database singleton.